Call sites across the app pass the shared image and button composables differently. GadImage takes the tag as `image` or `id`, and RoundedButton takes `trailingIcon`, `buttonText`, `action` or `paddings`. The success screen should use the same parameter names as every other caller, so the components have one consistent API.

Right now RedeemSuccessScreen passes the success icon to GadImage through `image`, taken from the "successicon" page property. It passes the forward arrow to RoundedButton through `trailingIcon`. Other screens pass the same components under different names: `id` for GadImage; `buttonText`, `action` and `paddings` for RoundedButton; `imageUri` for ForgeImage. The components are being settled on one set of names: `imageTag`, `url`, `text`, `onClick`, `icon` and `contentPadding`. Any call site still using an old name stops compiling once the component signatures change.

This screen only needs two renames: `image` becomes `imageTag` on GadImage, and `trailingIcon` becomes `icon` on RoundedButton. The other arguments already match and stay as they are. That includes the 60dp Fit sizing, the `onClick` that navigates back, and the two colours. I still need to check the remaining callers in other files, and to confirm that `icon` still renders after the text, as the old name `trailingIcon` suggested. A compile of every caller plus a quick visual check that the arrow stays on the trailing side should be enough.